The generated JSON document serializers and deserializers name their field descriptors by position, as DOC_DESCRIPTOR_1 and DOC_DESCRIPTOR_2. Reading the when-branches or the field calls then means looking back to see which JSON key each one stands for. We want each descriptor named after the member it describes, so the code reads on its own. Behaviour and wire format must not change.

Today deserializeResponseActionDocument builds two SdkFieldDescriptor values, one for "Block" and one for "Count", and registers them in OBJ_DESCRIPTOR. It then matches findNextFieldIndex() against their .index. The names carry only a counter, so the when-branches say nothing about which key they handle. That makes a swapped branch easy to miss. The matching serializer and the ResourceNotFoundException error deserializer use the same numbered scheme. I will rename by the serial name: BLOCK_DESCRIPTOR and COUNT_DESCRIPTOR here, and MESSAGE_DESCRIPTOR and RESOURCETYPE_DESCRIPTOR in the error deserializer.

I am not deriving names from the Kotlin property. Basing them on the JSON key keeps the name tied to what goes over the wire, and the serializer's comment says keys must match between the two sides. The rename is local to each function. Registration order, serial kinds, the null/break and skipValue handling, and the JsonSerialName strings all stay the same, so behaviour should not move. The generator that produces these files probably needs the same naming rule, or regeneration will bring the old names back; that still needs a look. A round-trip test should check that a ResponseAction with block, count, both, or neither serializes and deserializes to an equal value. It should also check that unknown keys are still skipped.